When a view still has an entrance start delay pending, pressing it or triggering its pulse feedback waits for that leftover delay before anything moves. This makes taps feel laggy or ignored. Press-down scaling and the pulse should begin at once, whatever delay an earlier entrance animation set.

On ACTION_DOWN the touch listener runs v.animate().scaleX(0.94f).scaleY(0.94f).setDuration(90).start(). The pulse helper cancels the animator and grows the view to 1.05 over 140 ms before springing back. Neither sets a start delay. A view's ViewPropertyAnimator is reused across calls and keeps its settings, and cancel() does not reset the start delay. So if an entrance animation on the same view set a delay, probably the staggered entrances in the other files, a later press or pulse inherits it and starts late. Calling setStartDelay(0) on both of these chains fixes that at the point of use. Clearing the delay inside each entrance helper would be fragile, since any new caller could bring the problem back.

The spring-back run in withEndAction and the ACTION_UP path also need a look. They likely start right after a chain with no delay, but they could still inherit a stale value, so I should check them. A test should enter a view with a nonzero delay, then press it or pulse it, and check that the animator's start delay is 0 and that scaling begins at once.